Role lookups in the people-management screens are split across two session helpers. The entry-apply list, quit list, quit form, rest-plan and score-rank screens all read the current role from a helper named UserSession2 rather than from UserSession. The role decides which list and init endpoints are called and which records open for editing. All of these screens should read the role from UserSession, so every screen agrees on one source of the user's role.

Today this activity builds its list URL by appending UserSession2.getRole() to ENTRY_APPLY_LIST_CMD, or to ENTRY_REPORT_LIST_CMD when jumpFrom is 1. In the item click handler it compares the same value against UserSession2.ROLE_LEADER and ROLE_SUPERVISOR. That check decides whether a report with status "1" or "3" opens EntryApplyActivity with jumpFrom 3 for editing, or opens the read-only detail. The problem is not in the logic. It is that role state comes from the secondary helper when it should come from UserSession. I probably want a single authority so the role can't differ between screens.

I'm only swapping the import and every reference to UserSession. The URL shapes, status values and branch structure stay exactly as they are. The same swap is needed in QuitListActivity, QuitActivity, AddRestPlanActivity, ScoreRankActivity and probably other files. Before that I have to check that UserSession exposes getRole(), ROLE_LEADER and ROLE_SUPERVISOR with the same type and values. The comparisons use ==, so these must be primitive ints or the same constants, otherwise the edit gate silently changes. I also need to check that the role is stored there at login. A test should confirm that a leader or supervisor still opens the edit screen for status "1" and "3" reports, and that the request URL ends with the same role number as before.